Tapping a payment's QR image in the payments list should open it full screen with the shared "cardImage" transition. Today that click path goes through the fragment's unclear helpers `y()` and `m0(...)` instead of the standard Fragment API. That makes the code hard to read and hard to trust. The screen should use the standard activity and start calls, with unchanged behavior.

In case 2 of DispatchingClickListener, the code takes the PaymentsFragment from the listener. It builds a scene-transition ActivityOptions and an Intent to MyImageview using `paymentsFragment.y()` as the host. It puts the payment's `getQr_photo()` into "key_intent_image_url" and starts the screen through `m0(intent, bundle)`. From the arguments, `y()` probably returns the host activity and `m0` probably starts an activity with an options bundle, but the names say nothing. Other listeners in the project are already being moved to the plain `startActivity` style.

I'll use `requireActivity()` for both the transition options and the Intent context, and `startActivity(intent, bundle)` to launch. `requireActivity()` throws if the fragment is detached, which is probably what `y()` did too; I should confirm that. The position from `b()` is still used directly as an index into `payments`, and I leave that alone. A test should check that a click launches MyImageview with the right image URL extra and a non-null transition bundle.